The medal screen no longer compiles against the updated shared base classes and medal data model. The presenter factory's return type, the medal list's type and the receive-medal handling are out of step with them. Medal display and claiming must keep working unchanged.

Today MyMedalActivity declares initPresenter() as returning a nullable MedalPresenter. The sibling activities are being brought in line, so the base contract probably now expects a non-null presenter. The nullable override no longer fits. Since MedalPresenter(this) can never be null, I simply drop the question mark rather than adding null handling. onMedalList assigns result.data straight into this.result, a mutable list. The medal bean's data now probably comes back as a read-only List, so I copy it with toMutableList(). I don't want to widen the field's type, because code elsewhere may mutate it. The copy is a snapshot, which is fine because the split into ObtainedMedal and NoObtainedMedal iterates the same data.

In receiveMedal, bean?.let makes the block's last expression its value. It is unclear whether that value trips the compiler, but the block is only used for side effects. Switching to also makes the block's result irrelevant, and a null bean stays a no-op. A test should check that a non-empty list fills this.result and both buckets by isConfirm == 0, and that an empty list leaves them untouched.